The J22 membership-details tests only cover the local house and the membership lines. Nothing checks that a perk meant for members lets the member bring up their membership card from the perk detail screen, or that the card names the signed-in member. If that flow breaks, members can no longer show their card to claim a perk, and the suite would not catch it. The J22 coverage should include that journey.

Today MembershipDetailsTest signs in ada, starts the membership details screen, and waits until local_house has text. It then asserts "Seven Shoreditch" and that membership_type_since starts with "Member since". The perk side of the journey has no test. I plan to add a second test in the same class because it reuses the signed-in member fixture and the SignedInMember.waitFor polling helper. That is simpler than a separate class that would need its own sign-in setup. I also need to update the class comment so it mentions the card.

The test builds PerksDetailActivity through Robolectric with a perk_id extra of "801". I assume this perk is probably marked members-only in the test data. That needs checking, or the button never appears. The test waits until show_membership_card is shown and clicks it. The dialog opens asynchronously, so it has to wait for the fragment tagged "membership_card_dialog" to exist and also to have a view, not just to be added. Only then does it look up the MembershipCardView by R.id.membership_card. Names may be filled in late, so the last check is a wait, not an assert. It waits until HomeTabsTest.find turns up "Ada Lovelace" in the card. Reusing that helper keeps text matching in one place, but it ties this class to HomeTabsTest. The test pins down the whole chain: button visible, click, dialog shown, and the card showing the member's name.